The exchange details view state, like the other view-state classes that sit beside it, builds on the MVP library through unclear short names: a base class `b.c.a.l.a`, a command class `b_2`, a strategy `d.c`, and fields `y` and `z`. Nobody can tell from the source which library type or strategy a command uses, or what the dispatcher calls do. The class should be written against the library's own public view-state, command and strategy types so that it is readable and maintainable. Its behaviour must not change: the same command tags, the same arguments and the same before/after dispatch order.

Today `ExchangeDetailsViewState` extends `b.c.a.l.a<ExchangeDetailsView>`. Its four inner commands extend `b.c.a.l.b_2`, and each passes a tag string and `b.c.a.l.d.c.class` to its super constructor. Each command forwards its captured arguments to the view through `a(b.c.a.f)`. The four view methods (`openLink`, `showExchangeInProgressView`, `showExchangeInfo`, `showExchangeCompleteView`) all follow one pattern. First comes `eventDispatcher.a(cmd).a(eventDispatcher.a_6, cmd)` on the dispatcher held in `y`. Then, only if the view set `z` is non-null and non-empty, the call goes to every view, followed by `eventDispatcher2.a(cmd).b(eventDispatcher2.a_6, cmd)`.

The need comes from the names, not the logic. Judging by shape, that two-step chain probably looks up the command's strategy and then calls its before/after hook with the dispatcher's command list. The library's command holder exposes that as `beforeApply` and `afterApply`. The base class is the library's `MvpViewState`, with `mViewCommands` and `mViews` where the code now uses `y` and `z`. The command base is `ViewCommand`, whose `apply(MvpView)` stands where `a(b.c.a.f)` does. The sibling relays and `WalletsViewState` use the same mapping, with `d.c` corresponding to `OneExecutionStateStrategy` and `d.b_2` to `AddToEndStrategy`.

I could keep the explicit two-step chain with renamed members, but that spells out internals the holder already wraps. I will call `beforeApply` and `afterApply` directly, which reads as the comments describe it. I am keeping the local `eventDispatcher` and `eventDispatcher2` variables and the null-or-empty guard exactly as they are, so the control flow is the same. All four commands keep one strategy, `OneExecutionStateStrategy`, because they all pass the same class today and changing that would change how the view state replays them. The tag strings also stay as they are, since they name the view methods and the strategy uses them.

The edge cases are the ones the guard already covers. With a null or empty view set, the command is only handed over before apply. No view is called, and there is no after-apply call. With views attached, every view receives the call once with the original arguments, and after-apply runs exactly once, after the loop. `ShowExchangeInProgressCommand` must keep both the exchange and the `ExchangeStage`, so that a replay gives the same launch stage.

This has to move together with the other view-state and relay classes that use the same base types: `WalletsViewState`, `ExchangeLinkRelay`, `ExchangeViewRelay` and probably others. Mixing the old and new base types would leave presenters bound to classes from two different hierarchies. Anything else that still refers to the `b.c.a.l` names, such as presenters or generated view-state lookups, still needs a look.

A test should use a mocked view set and command holder. With no views attached, it should show that `beforeApply` is called and neither the view nor `afterApply` is. With two views, each should get the call once with identical arguments, and `afterApply` should follow once, after both. It should also check that each command's `apply` forwards its stored arguments to the matching view method, and that each command reports its tag and `OneExecutionStateStrategy`.